On the through-train screen (直通车), tapping either of the two cards before the server has returned their data crashes the app. An early tap should do nothing. Once the data arrives, the same tap should behave as it does today, for example by offering an unpaid user the buy dialog.

In ThroughTrainActivity, the click handlers on layout1 and layout2 force-unwrap mSydwBean and mGwyBean with `!!` so they can read isAuthorization and nowStage. Those fields are probably filled in later from a network response, so they stay null until the reply arrives. A fast tap on either card therefore throws a NullPointerException and the screen crashes.

The smallest fix is an early `return@setOnClickListener` when the bean is still null, which makes the tap a no-op. I could disable the layouts until the data loads, but that would mean touching the load callback, which I still need to look at, and it adds state to keep in sync. The guard stays local to each handler and leaves the rest of the logic unchanged.

A test should hold the stub server's state so that no reply comes back, then click both cards. It should assert that no activity is started and the screen is not finishing. After the status text shows the data has loaded, it should click layout1 again and confirm the buy dialog appears.